When settings are saved for an account, the new keys are supposed to be added to that account's stored custom key set. Today a later save's keys may never reach the preferences file, so they can be lost after a restart. Saved keys should reliably persist.

Right now `apply` stores each value under the account's lid plus its key. It then fetches the key set with `AppPreferences.getStringSet2` and calls `addAll` on that set directly before storing it again. That helper probably returns the set from `SharedPreferences.getStringSet`. Android says that set must not be modified. If I change it in place, the preferences' in-memory copy already equals the new value when it is written back. The editor then probably sees no change, fires no listener and never writes the set to the file.

The fix is to make a new `HashSet` from the fetched set before adding the keys, and leave the null case as it is. This is cheaper than teaching `AppPreferences` to copy, and keeps the change local. The test should register an `OnSharedPreferenceChangeListener` on the preferences. After an earlier save has already stored a key set, a second save should report lid + "customSettingsKeySet" as changed.